Robolectric does not create the manifest's content providers, so each test class starts its own chosen subset of them. SignUpTest starts only the Facebook provider, and other tests start a different subset. Tests should start the same providers the app gets at launch, so that a screen which uses Picasso or Facebook does not fail depending on which test opened it.

At present SignUpTest's setUp calls Robolectric.setupContentProvider for FacebookInitProvider only, right after TestApp.startBackend. ScanTest, ReferralTest and MoreTest set up Picasso and Facebook. PurchasesTest and one NotificationsTest case set up only PicassoProvider. AppRun sets up none. Most classes carry their own wording of the same comment and each its own guess at the list, so any sign-up screen that loads an image through Picasso would fail here and not elsewhere. I am adding TestApp.startProviders, which sets up both PicassoProvider and FacebookInitProvider and documents why once. SignUpTest and the other tests call it in place of their direct setup calls.

In SignUpTest this means dropping the FacebookInitProvider and Robolectric imports, since nothing else in the file probably uses them. That is still worth a compile check. I keep the order startBackend, then providers, then setCity, so the preferences still go to an initialized context. A test should pin down that a sign-up flow touching Picasso works without any extra setup in the test.